The DAO classes carry local variable and parameter names that do not say what they hold. In the attendance-without-location DAO, the status read from each cursor row is held in a variable called `status1`, which hints at a second status that does not exist. Similar leftovers appear elsewhere: `dbHelper1`, `formV2ItemId` for a plain row id, and `deleteDate(currentDate, beforeDate)` for values that are bound to `storeId` and `entryDate`. I want these names to match the data they carry so readers stop misreading the queries. Behaviour must not change.

In the attendance DAO, two query methods walk a cursor and copy each row into an attendance info object. The first is the one that sets userId; the second, which binds userId as a query argument, does not set it on each item. Both read the `status` column into an int named `status1` and pass it to `setStatus`. The `1` suffix means nothing, because there is no other status in scope. A reader could easily think it is a copy or an alternate value. I will rename it to `rowStatus` in both methods, since it is the status of the current row.

The other DAOs have the same kind of problem, and some of it is worse. `StoreUpdateInfoDaoImpl.deleteDate` takes `currentDate` and `beforeDate`, yet the SQL binds them to `storeId=?` and `entryDate=?`. A caller reading only the signature would pass two dates. In `FormInfoDaoImpl` and `FormDetailInfoDaoImpl`, `update` takes `formV2ItemId`, but the value is only ever used against the `id` column. `FormDetailInfoDaoImpl.delete(forId)` binds to `storeId`. `ActivityInfoDaoImpl.save` takes `dbHelper1`. Each one gets the name of the column or object it really feeds, and the comment in `FormDetailInfoDaoImpl` that mentions `formV2ItemId` is updated to match.

I am renaming rather than restructuring, for example rather than pulling the duplicated cursor-mapping loop into a shared helper. Renaming keeps the change purely cosmetic and easy to check. Java parameter names are not part of the method signature, so the interfaces and callers stay compatible. The interface declarations probably still use the old names, though, and should get a look so the documentation agrees with the implementations.

There is nothing new to test. The existing behaviour should stay pinned: each query method still maps the `status` column onto the item's status, and `deleteDate` still deletes only rows that match both `storeId` and `entryDate`. Compilation alone catches any missed reference to a renamed local.